The DataStore accessor for the user-agent settings store is called getFilterStore, which is misleading. The store holds stored user agents (SettingsData), not filters. The facade should use names that describe what each store and operation holds, so backup and user-agent code is easier to follow.

In KvDataBackup, exportData reads every SettingsData entry through database.getFilterStore().findAll() and marks the selected user agent with flag 1. On import, a flagged type-1 entry is added through getFilterStore().add so that appConfig.setUserAgentId can point at the new id. The rest of the list goes to getFilterStore().saveAll, and saveAll alone decides the result. The name "filter" suggests ad-blocking rules, but this is the user-agent and settings DAO, whose type is SettingsDao. That misleads anyone reading the backup path.

The DataStore interface is getting a broader naming cleanup, and this accessor becomes getSettingsStore. Adding an alias would keep the confusion alive, so I am renaming it outright. In this file, the three call sites simply switch names. The export and import logic stays exactly as it is, including the flag handling and the fact that the result depends only on saveAll. UserAgentUtils, SettingsScreensTest and BackupTest also need updating, and any remaining callers of getFilterStore still need a look. The existing full-backup test should still restore the stored agent and its selected id under the new name.